Naming in the user request view model is out of step with the other view models. A getter-style function fires a request, and the update LiveData carries a "Result" suffix. The names should match the conventions now used across the request view models so call sites read consistently.

RequestUserViewModel exposes reBindCode, reBindPhone and updateInfoResult as LiveData, and getReBindCode and updateInfo as the request functions. The other view models are being brought to one style: a plain noun for the observed data, and a verb that says the call starts work. Examples are collectList with fetchCollectList and addressList with loadAddressList. Here "get" wrongly suggests getReBindCode returns the code, but it only launches a request. updateInfo as a function name also takes the plain noun I want for the LiveData. So I rename getReBindCode to requestReBindCode, updateInfo to updateUserInfo, and updateInfoResult to updateInfo, which updateUserInfo now passes to the request call.

Request bodies, sign maps and the TreeMap ordering stay as they are, and so do reBindCode and reBindPhone. Every fragment or activity that calls the old function names or observes updateInfoResult has to be updated in the same change. Callers of the old updateInfo function name need a careful look, since that name now means the LiveData. The compiler should catch any stale references. A simple check is that the project builds and that the rebind-code and update-name screens still receive their results.